ServiceReader sits in the codegenerator.utility package, yet it is a general helper. Issue classes, platform helpers and timer modes across RL78, RH850 and RISC-V all use it. It should live at the swcomponent utility level, so non-generator code can use it without depending on codegenerator internals.

Today this F23/F24 TRJ timer mode, like many issue classes and platform helpers, imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. Its callers go well beyond code generation: DMA and DTC address issues, RISC-V WDT and delay count issues, and platform lookups that use ISMCProject and Locale. Keeping it under codegenerator puts a general service lookup in a package that suggests generator-only use. I am moving the class to com.velrator.smc.tools.swcomponent.utility. I prefer that to leaving a forwarding copy in the old package, because two ServiceReader types would drift apart and keep old imports alive.

In this file only the import changes. Every other user needs the same one-line import change, including the riscv packages under swc.cg. The class body and its package declaration must move too. I still need to check for reflective or string references to the old name. A compile of all modules is the real test. Any remaining reference to the old package should fail the build.